When the native library fails to load, linkToVideoStream and unLinkFromVideoStream in YYRenderFrameBuffer still report success. They should report failure in that case, so that callers do not assume a stream is linked or unlinked when the native call never ran.

Both methods call the native link or unlink function inside a try block. They catch UnsatisfiedLinkError, log it, and then fall through to success = (res == 0). The native call never returned, so res still holds its starting value of 0, and the method returns true. The old comment says only a nonzero native result gives false, which is exactly what hides the failure. I could initialise res to a nonzero sentinel instead, but that depends on the native side never returning that value. It also leaves the meaning tied to a magic number. Returning false straight from the catch block is explicit and independent of res.

The same pattern appears in RenderFrameBuffer and in another YYRenderFrameBuffer, so I apply the same early return there and drop the misleading comments. A test should force UnsatisfiedLinkError and assert that both methods return false. It should also confirm that a native result of 0 still yields true.